StatusObserver does not compile against the rest of the app. It imports a Unit from the wrong package. It reads fragment fields named binding and chatAdapter, which LiveStatusFragment and the recover-chat fragment no longer expose under those names. It types the optional b_2.p callback as VoidCallback, which no longer matches that field. The observer needs to build again and keep its behaviour unchanged, so that status and chat list updates still hide ads and refresh adapters.

Right now StatusObserver imports base.Unit. It types b_2.p as VoidCallback in two places: after the chat adapter is refreshed with the new list, and in the null-list path where the empty view shows. It reads LiveStatusFragment.binding and recoverChatFragment.chatAdapter. The sibling classes are settling on the standard Kotlin runtime types, namely kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ShowCountCoroutine and ShowTotalCoroutine now read owner.mainStatusBinding. So I need to point the Unit import at kotlin.Unit, type both b_2.p reads as Function0, and use mainStatusBinding and adapter for the field accesses. I'm assuming the recover-chat fragment's field is called adapter; I should check that in its class.

I'm keeping this to names only. The null checks before invoke() stay, so an unset p is still skipped. The guideline is still set to 0.0f. The adapter still gets items set to the refilled list and notifyDataSetChanged called twice. I considered a local adapter interface instead of Function0, but b_2 evidently holds Kotlin function types now, since SeeMoreAppsBackPress and SavedStatusClearCoroutine assign its fields straight to Function0. A wrapper would only add friction. I should still grep for other VoidCallback or binding users among the files not covered here. A test should check that p fires once on a list update and once on a null list, that a null p causes no crash, and that the adapter receives the new list.